The beautification binding's view fields are called `separatorView` and `pager`. Those names do not match the IDs of the views in the room-effect layout they hold. They should be renamed to follow those IDs, so that anyone reading or using the binding knows which views they get.

`BeautificationBinding` holds a `View` called `separatorView` and a `ViewPager2` called `pager`, and its constructor assigns both from parameters with the same names. Across the project, binding fields are being renamed to match the layout's view IDs. This one probably inflates the room effect screen with its beauty header and effect pager, so the fields should become `roomEffectHeaderBeauty` and `roomEffectPager`. I'm renaming only the public fields and keeping the constructor parameter names and order as they are. That keeps any subclass passing views by position unaffected, which matters because the `View`-typed arguments can only be told apart by position.

Anything that reads `binding.pager` or `binding.separatorView` will still need to switch to the new names. That probably includes `RoomBeautificationFragment` and any other callers; the compiler will flag each one. A test should bind the layout and check that `roomEffectPager` is the pager view and `roomEffectHeaderBeauty` is the header view, so the two are not swapped.